When the activity status is asked for, the optional value built from the server's answer to an activity report holds the whole response, not the device's status report. Callers want the status report itself. If the server sends none, they should get an empty default report, never null.

Today ConditionalOptionalFactory.apply wraps the raw response in a PresentValue when requested is set, and returns AbsentValue.INSTANCE otherwise. Consumers of this optional probably expect a StatusReport, so they get the wrong type. The response type, UpdateUserActivityResponse, carries the report in a nullable public field, activityStatus, which is set only when field 1 is present on the wire. So I cast the response and read activityStatus. When requested is false, the result stays absent. When requested is true, I wrap the report, falling back to StatusReport.DEFAULT_INSTANCE when it is null, which is the proto-lite convention for an unset message field.

I cast before checking the flag. That means a non-response input fails even when nothing was requested. That is acceptable because this function is probably only ever applied to UpdateUserActivityResponse. I'll update the class comment to match. Tests should cover three cases: a response with a status report and requested set, a response with no report (expect the default instance), and requested false (expect absent).